The conversations screen, MainMessengerActivity, does not build. Many of its imports point at packages and class names that do not exist in the project, and several calls use short or unclear method names such as H on the action bar and n, r and h on the fragment manager and transaction. Its interface methods do not match the interfaces it implements either. The other main activities are being aligned with the real types in the same way. This screen needs the same treatment so it compiles and keeps its behaviour: title, fragment swapping, share results, the Play Services check and navigation refresh.

Right now the activity imports things like whatsup.WhatsupDialog, chatrouting.ChatRouter, navigation.NavigationHelper, tabs.TabsController, sharing.ShareContent, activityresult.LaunchResult, dialog.DialogAction and playservices.PlayServicesAvailability. It also calls methods with unclear names: actionbar.H for the title, and getSupportFragmentManager().n() followed by transaction.r and transaction.h to swap fragments. None of these resolve against the types the rest of the project uses. The sibling activities are moving to callbacks.WorkingHoursDetailListener, share.ShareContent, db.Credentials, authflow.LoginAuthRequest, app.login.callback.LoginCallback, tabs.TabHelper, androidx ActivityResult and GoogleApiAvailability, so this file should reference the same ones.

Most of the work is mechanical but meaningful. The title goes through ActionBar.setTitle. Fragment swapping becomes beginTransaction, replace into R.id.fragment_container_view, then commit. It still happens only when the fragment is non-null and foreground is true. The share result handler takes androidx ActivityResult. Its logic stays the same: reset the toolbar title every time, and only on result code 1001 set "intent_consumed" and forward to the wall. The Play Services check becomes GoogleApiAvailability.getInstance(), isGooglePlayServicesAvailable and isUserResolvableError. The structure stays as it is: a non-zero result that is not user-resolvable logs "This device is not supported." and finishes. The user-resolvable branch is still empty, and that deserves its own follow-up rather than a quiet change here.

The helper fields keep their names but change type. chatRouter becomes a TabHelper built with the same three arguments, and its extras entry point is applyExtras instead of route. navigationHelper becomes a UserPresenter constructed from presenter.getUserData(). tabsController becomes navigation.TabController with the same constructor arguments. I could rename the fields to match, but keeping the names keeps this change focused on making the file resolve. One subtlety: refreshNavigation used to call refresh and onSessionUpdated used to call update, and both now go to reset. I probably need to confirm that UserPresenter exposes only reset, and that calling it on a session update does not do more than the old update did.

The implemented interfaces change too. ChatCallbacks is replaced by ItemClickListener, so onDialogAction and onDialogDismissed become onItemClick and onItemSelected, both taking db.Credentials and a result code. The first still forwards to presenter.handleDialogAction, which means that presenter method's parameter type has to accept Credentials. That needs a look in MessengerPresenter and its implementation. WhatsupListener becomes WhatsupCallbacks, and showWhatsupDialog builds a WhatsupHelper instead of a WhatsupDialog. getItemClickListener now returns ChatToolbar.AreaSelectListener and still returns null.

The alternative would be adding adapter classes under the old names so this file could stay untouched. That would leave two parallel vocabularies in the codebase, while the other activities are clearly converging on one set of types. Pointing directly at the real ones is simpler, and it makes the remaining compile errors across files easy to spot.

For verification, the first bar is that the module compiles with this activity included. Beyond that, a test should pin down the following. handleActivityResult sets "intent_consumed" only for 1001 and always resets the title. A foreground fragment ends up in the container while a background one does not. handleIntentExtras passes non-null extras to the tab helper and skips null ones. checkPlayServices finishes the activity only for a non-zero, non-resolvable result.